The status report builder has the same block of code six times, once for each log it checks: merge metrics, daily product entry sync, enriched logs, site summary, uploader and additional. Each block reads the log's error entries and writes a heading with one line per message. Because the blocks are copied, any fix or wording change has to be made six times and can easily drift between logs. I want one place to define how a log's errors appear in the report. The generated HTML must stay exactly as it is today.

Today the report method builds the HTML in a StringBuilder. After the title, it repeats one pattern for each of six logs. It assigns `entries = someLog.getEntry("error")`. If the list is not empty, it appends an `<h3>` with a log-specific heading, then one `<h4>` per entry holding `entry.getMessage()`. After the last log it closes `</body></html>` and calls `dumpReportIntoFile`. Only the log object and the heading text differ between the blocks. The loop, the tags and the empty check are the same in all six.

The problem is the copying, not the behaviour. I want a single helper that takes the builder, the heading and the log, and does the whole fetch, check and append. It can be a private static method, since it touches no instance state. The six call sites then shrink to one line each and keep their comments and their order, so the sections come out in the same sequence. The parameter type is `Log4JLogLoader`. The six logs are probably all that type, but I need to confirm each field before relying on it.

There is a more general option: a list of (heading, log) pairs and a loop over it. With only six fixed entries, though, each with its own comment, plain calls are easier to read and to diff. A map would also risk changing the order unless it is ordered. I am also not moving the `<html>` and `</body>` framing or the file dump, because those appear only once.

The helper has to behave exactly as the blocks did. If `getEntry("error")` returns an empty list, nothing is appended, not even the heading. If it returned null, the old code would have failed on `size()`, and the helper fails in the same way. I am not adding a null guard, because that would quietly change behaviour in a change meant to be structural. Messages are still appended as raw text, with no escaping, just as before. I pass the heading strings through unchanged, including their current spelling and the double space in the product entries heading, so the report text is byte-for-byte identical. Any wording fix belongs in a separate change. The helper declares its own `List<Log4JLogEntry>` local, so `java.util.List` must be imported. It probably already is, but I will check. After the change, the method-level `entries` variable may no longer be used below the title. I need to see whether anything earlier in the method still reads it, and remove the declaration only if nothing does.

A test should build the report with some logs that have error entries and some that have none. It should then compare the dumped HTML with the output before the change. In particular, it should check that an empty log adds no heading, that messages appear in log order under the right `<h3>`, and that the six sections keep their order. A single case where every log is empty should produce only the title and the closing tags.